When the player moves to a new map, the NPCs that appeared on the previous map stay in the character list. The map snapshot (reply 0x1700) replaces the other players, but NPCs added through 0x1616 on the old map are carried over. They show up in lists on the new map where they do not belong. A new map snapshot should clear the old map's NPCs along with its players. NPCs belonging to the new map arrive after the snapshot and should then be added as usual. Players entering or leaving the current map must not clear the NPC list.

CharacterList holds two groups of data. The first is the index-aligned player arrays, which setCharacters writes in one go. The second is the NPC arrays: npcIds, npcModels, npcNames, npcKinds, npcXs and npcYs, which applyNpcAppear grows one entry at a time. MessageHandler.applyMapData calls setCharacters for the 0x1700 snapshot, and nothing there touches the NPC arrays. So NPCs from every map visited build up and are never dropped. The fix is to have the snapshot also reset the NPC arrays to empty. The class comment should then say that the snapshot drops the NPCs.

The simple approach would be to clear the NPC arrays inside setCharacters. That fails because setCharacters has two other callers. The add-player path and the remove-player path (both reached from applyBattleStart) build new arrays and hand them to setCharacters as well. If setCharacters cleared NPCs, every player arriving or leaving would wipe the current map's NPCs. I also don't want a separate clearNpcs call that applyMapData has to remember to make, because the snapshot semantics belong in one public entry point. So I'll move the plain field assignments into a private store method, and have the add and remove paths call store. The public setCharacters becomes "store plus empty NPC arrays", which keeps its signature and leaves the callers in other files unchanged. Any other caller of setCharacters in the project still needs checking, to confirm it really means "new map".

The NPC arrays should be set to fresh zero-length arrays, not null, so that applyNpcAppear's copy-and-grow and any screen iterating them keep working unchanged. That is worth confirming against how applyNpcAppear sizes its copy. Screens copy the arrays before showing a list, so replacing the references does not disturb a list that is already open. The marked id is not involved here and stays as it is.

The tests should cover three cases:
- A snapshot after some NPC appearances leaves all six NPC arrays empty and the player arrays equal to the snapshot.
- After a snapshot, an NPC appearance adds exactly one NPC.
- Adding or removing a player after an NPC appears keeps that NPC in place.